The offline-download series data must keep giving the download centre the right rows while the DAO's paging and filtered-id queries get new meanings. Today the series saver depends on those queries. As a result, the series list and the id list can come out wrong, with duplicates, gaps or only some items. Each downloaded series should appear exactly once.

Right now getAllIds calls getAllIdsByFilter, which only returns series_id where ischeck is 'true'. getAllByPageSize calls getProductsByPage, which selects rows with id above the start id, ordered by id and limited to the page size. Those two DAO queries are being repurposed. getProductsByPage becomes a series_id lookup that ignores num, and getAllIdsByFilter becomes a filter on status '已缓存'. If the saver stays unchanged, paging would treat nStartID as a series id and return a whole match set instead of a page. getAllIds would also return a narrower set than its name promises. So the saver has to stop relying on both.

For the ids, I switch to the DAO's plain getAllIds. I still need to confirm that it exists and returns every series_id. For paging, I keep the early return when getLastId is not above nStartID. After that, I walk dao.getAll() and collect rows whose id is greater than nStartID until nSize rows are gathered. Reading every row is probably fine for this small offline table. It also spares me a new query.

The doc comment promises id order, so I have to check that getAll really returns rows ordered by id. If it does not, the pages would skip or repeat rows. A zero or negative nSize yields an empty page, and I should check that callers stop on that. The download-centre tests should pin each tab's list size to the number of stored items. That includes the case where one item was downloaded before, so it is not counted twice.